The run-the-installer harness stops as soon as the installer hands off. It only prints which activity would come next, so nobody can see whether the game actually launches from the installed data. The harness should also start the game the installer asks for and report a sign that the engine came up. An empty or oddly spaced -Dtouches should also work instead of breaking the touch list.

Today RunInstaller builds the launcher activity and loops over -Dtouches split on a single space. Before each touch, and once at the end, it writes a screenshot. It then asks shadowOf(installer).getNextStartedActivity() for the next intent and prints that intent's class name. Nothing runs past that point, so the harness never shows whether the installed files are enough for the game to start. To go further, I take the intent the installer produced and pass it to Robolectric.buildActivity(DungeonHunter_2.class, next).setup(). That way the game gets the same extras the installer set. Building a fresh intent would lose those extras and would not test the hand-off. After setup I print GLMediaPlayer.mTotalSounds as a cheap sign that the engine loaded its sound table. I do this only when next is non-null, because the cancel paths finish without starting anything.

The touch parsing also needs care. Splitting "" on " " gives one empty string, so the loop would try to parse a touch that is not there. Doubled spaces cause the same problem. I trim the property, split on "\\s+", and use an empty array when the string is empty, which allows a pure no-touch run. I also extend the class comment to say the game is started too. The installer tests that cover the cancel paths already assert that nothing is started, and those match the null guard.